After a report has been exported once, changing its record selection formula and exporting again does not always give the rows the database itself would return. Two failures show up. In the first, a filter that used an in-list or a date range is replaced by an equality or a single bound on the same field, and the second export fails with a ClassCastException. In the second, a filter with a part that has to be evaluated locally, such as Year or Length, is replaced by one whose WHERE the earlier WHERE holds, and the export returns only the rows the whole earlier filter kept. Each re-filter should give exactly the rows SQL selects.

The data layer keeps the rows it read for the previous plan. When the record selection changes, pushedSelectionChanged decides whether those rows can answer the new filter or whether the query has to run again. It does this by building a range expression for the previous and the current selection and asking holds whether the old range contains the new one. If it does, the held rows are reused and narrowed locally. That only works if the held rows are exactly what the old WHERE fetched.

In the second case they are not. When part of the selection is evaluated locally, as Year({d}) or Length({name}) probably are, the held records are what the whole formula kept, which is fewer than the WHERE fetched. A later filter such as {amount} > 20 sits inside amount > 10 as a range, so holds says the rows can be reused. But records that the Year part had already thrown away are missing. The fix is to reuse rows only when the previous selection was pushed into the WHERE in full; otherwise read again. I am adding that check through pushedWhole, applied to the previous state's range expression before holds is asked. The range expression is now built through a formula service taken from the query state, so the same service can be used when pushedWhole inspects the expression.

The first failure is a different problem. The held value of an in-list is an array, and the held value of a date range is a range. When holds compares that value with a scalar bound as if the two were the same kind, it throws. That comparison has to treat mismatched kinds as not held, which forces a reread instead of a cast. This happens in other code in the same data layer file, and I still need to trace exactly where the cast fails.

There is also a related gap. If a read fails partway through, the data source may still hold an earlier plan's rows, and the next refresh check could trust them. A readFailed flag on the query state is set while rows are being read and cleared once they are. A previous state that still has it set forces a refresh.

I am not trying to make holds understand locally evaluated parts. Proving that a partly pushed filter's kept rows still contain a new filter's rows is hard to get right, and a reread costs little by comparison. The Javadoc on pushedSelectionChanged needs rewording to say that held records are what the selection kept, not what the WHERE fetched.

For the test, I am pulling the existing in-code report setup out into an idReport helper so that the i181 test and the new test share it. The new test builds an i197_items table in PostgreSQL with varchar, integer and date columns. It then walks a sequence of formula and SQL pairs on one document. The sequence is an in-list followed by an equality, a date range followed by a lower bound, a Year-mixed filter followed by a narrower amount bound, and an OR with Length followed by a wider bound. After each step it exports to CSV, takes the last field of each non-blank line, sorts the values numerically, and compares the list with the ids that the equivalent SQL query returns in id order. Reusing the same document is what makes held rows matter, so the steps must stay in order.